Connection error messages are hard for users to read: "Endpoint malformed, should be: udp://ip:port", "Error configure stream, …" and "Error send packet, …". They should say plainly what went wrong. The session's retry logic also reads these texts to decide whether to give up, so rewording them must not bring back retries for an unusable URL. Separately, when the UDP client reconnects to a different address, every packet afterwards must go to the new address and none to the old one.

The UDP client reports "Endpoint malformed, should be: udp://ip:port" for a missing or bad address and "Endpoint malformed, port is required" when there is no port. A failed stream setup gives "Error configure stream, " plus a cause, and a failed send gives "Error send packet, " plus a cause. I'm replacing these with "Not a UDP address; give udp://host:port", "The UDP address has no port", "Stream not set up: …" and "Media not sent: …". The RTMP parse failure will name the URL it rejected. The catch is that `StreamSession.reTry` refuses to retry when the reason starts with "Endpoint malformed". Retry policy hangs on message wording, and that prefix is about to disappear. Rather than match on the new wording, I'll have `connect` set `retries = 0` when the URL doesn't parse. `reTry` then only checks `retries <= 0`, so the reason text no longer matters. The session test should connect to "rtmps://host-only", expect "Not an RTMP URL", and see `reTry` return false for any reason.

For UDP, I want the test to pin down that a reconnect to a second port fully replaces the first. After connecting to the new address, I'll send six packets through `client.getChannel().getPackets()` and require the new socket to receive all six. The old socket must then time out with nothing. If any packet leaks to the old socket, the connect path is probably keeping the earlier transport somewhere in the channel. I still need to check that path and make sure the old transport is swapped out, not left in use.